The order list tab no longer compiles against the shared base, core and entity code. The result wrapper now sits in the `com.melreto.core.warrper` package and carries its two types. The order view model exposes a loaded flag as a property and publishes a typed list result. The order item's comment flag and several base-class signatures have also changed. The fragment needs to build against these APIs and keep its behaviour. That means loading once per view model while the tab is visible, marking a commented order and redrawing its row, and applying refresh, append and end-of-list results as before.

Right now the order child fragment is written against older APIs. It imports `DoubleData` from a `wrapper` package and observes it raw, casting `result.t` to `ListShowMethodEnum?`. It calls `isLoaded()` and `setLoaded(true)` on the view model and sets `item.alreadyComment`. It overrides `onReLoad` with a non-null `View`, passes a possibly null `orderType` into `initData`, and uses a two-argument `color(context, id)` helper. The surrounding code has moved on. `OrderChildVM` now has a plain `var isLoaded`, and its `orderListResult` is a `LiveData<DoubleData<ListShowMethodEnum, MutableList<UserOrderDTO>?>>` imported from `com.melreto.core.warrper`. That package name looks misspelled, but it is the name callers have to use. The sibling coupon list fragment is being adapted the same way, with `requireContext().color(...)`, a nullable `View` in `onReLoad`, and `.orEmpty()` before `initData`. That strongly suggests the base fragment and the extension functions changed shape.

I want the smallest edit that matches those contracts. I'll leave the fragment's logic alone. Once the observer lambda declares the full generic type, `result.t` is already a `ListShowMethodEnum`, so the cast can go and the `when` can branch on it directly. The loaded check becomes a property read and write, with the same guard: `userVisibleHint` and not yet loaded, then `preLoad(true)` and set the flag. The comment branch sets `isAlreadyComment`, which is probably how the entity's boolean now shows up to Kotlin, and then still notifies the single row at `itemPosition`.

The edge case I care about is `initData`. Its parameter is probably non-null now, so a missing `orderType` argument turns into an empty string rather than null. The view model starts `_orderStatus` at "0", and I still need to check what `initData` does with "". That decides whether a missing argument ends up requesting status "" or keeps the default. Because the result list is nullable, the REFRESH and APPEND branches must keep handling a null page. The `onReLoad` override has to widen to `View?` to still count as an override, even though it ignores the view.

Other fragments and view models that import `DoubleData` or call these helpers need the same treatment. Several list view models are already moving to the `warrper` import and nullable list types. Any remaining callers still need a look. A test should pin down a few things. The list loads once on the first visible resume and not on later resumes. A REFRESH result replaces the list and APPEND adds rows. APPEND_END stops load-more, and both refresh indicators finish whatever the result is. A comment event marks only the affected item and redraws only that row.